The feedback box claims a 500-character limit but never lets the user keep 500. Typing past the limit trims the text to 499, and the counter then reads 499/500. The user should be able to enter exactly 500 characters, and the counter should show 500/500.

In afterTextChanged, when updateLimit(s.length()) reports that the text is over the limit, the watcher calls setText with s.toString().substring(0, LIMIT_WORLD - 1). The end index of substring is exclusive, so this keeps only LIMIT_WORLD - 1 characters, which is 499. The comment above the watcher even describes this: a 501st character leaves 499. That is an off-by-one error. The cut should be substring(0, LIMIT_WORLD), which keeps exactly 500. I also rewrite the comment so it says 500 and 500/500.

The setText call runs the watcher again with a length of 500. That second pass must not count as over the limit, or the text would loop or shrink again. I still need to confirm that updateLimit uses a strict comparison against LIMIT_WORLD, probably length > LIMIT_WORLD. Pasting a long block is handled the same way, because any length over the limit is cut to the first 500 characters. A test should check that entering 501 characters leaves 500 with the counter at 500/500, and that entering exactly 500 characters is left untouched.